In ArticleTheme, the local names are misleading. The value that picks between the light and dark palette is called as if it were already animated, and it is not. The set of tweened colours is called appLightColors even when the dark palette is active. Anyone reading or changing the theme code has to hold these mismatches in mind, and a comment even admits that the name is wrong. I want the names to say what each value really holds, with the theme behaving exactly as it does now: the same palette choice, the same 600 ms transitions, and the same system bar colours.

Right now ArticleTheme works out a value called animatedTheme. It is the shared LightColorPalette, with its primary set from SettingPageData.themeState, when neither isDark nor SettingPageData.isDark is true. Otherwise it is DarkColorPalette. Nothing is animated at that point; it is simply the target palette. Each field is then fed through animateColorAsState with a 600 ms TweenSpec to build an AppColors called appLightColors. That object's bg colours the navigation, system and status bars, and the whole object is provided through LocalAppColors.

The problem is only in the names. "animatedTheme" says animation where there is none, and "appLightColors" says light when it can hold dark colours. The existing comment has to warn about that second point. Names that need a disclaimer get misread, for example by someone who assumes appLightColors is only used in light mode.

I'm going with palette for the target and animatedColors for the tweened AppColors. The first is the raw palette the animations head toward, and the second is what actually gets animated and provided. I considered keeping the old names and expanding the comments, but that just records the confusion. I also considered a larger restructure, such as a helper that animates a whole AppColors. That goes beyond a naming cleanup and would change the call structure for no gain in this task. Once the rename is done, the "despite the name" clause in the comment is no longer needed. I'll trim it and keep the note about per-colour 600 ms tweening.

Behaviour must stay the same. The condition stays !isDark && !SettingPageData.isDark. The apply block still mutates the shared LightColorPalette, so the LocalAppColors default keeps picking up the theme colour. parseColor can still throw on a bad themeState string. All twelve fields still go through animateColorAsState with colorAnim, and the three system bar calls still use bg. These are local vals inside the composable, so no other file should need edits. I'll still grep for the old names to be sure nothing, such as a preview or comment elsewhere, refers to them.

A test should check that what comes out is unchanged. In light mode with a valid themeState, the LocalAppColors primary should settle on the parsed colour. With either dark flag set, the settled colours should equal DarkColorPalette. The transition should still run over the 600 ms tween rather than jumping, and the status and navigation bars should track the animated bg.